The debounced text watcher reads the live Editable only after the debounce window ends, so the text it reports is whatever the field holds at that later moment, not the text that was actually emitted. Setting it up without a change callback also crashes. The watcher should report the text as it was when emitted and should tolerate a missing callback.

Right now the chain on textChangeSubject debounces first and maps editable -> editable.toString() afterwards. The Editable is a live object, so the debounce holds a reference and toString only runs once the 100 ms window closes. What gets read, and what distinctUntilChanged compares, is the text at that later moment, not the emitted value. Mapping to a String before debouncing turns each emission into a snapshot. The debounce then works on immutable values, and distinctUntilChanged compares what was really emitted. That is better than copying the text somewhere upstream, because the chain already has a map step for this and only its position is wrong.

Separately, doOnNext(onChange::invoke) evaluates onChange when the chain is built, so a null callback throws right away. A lambda that checks onChange for null on each emission avoids that. It also picks up the current value at delivery time, which is probably what a late-assigned callback needs. The comment near editText.post also claims toString runs after the debounce, and that will no longer be true, so it has to be reworded to say the text is read when the posted emit runs.

A test should do two things. First, emit an Editable, mutate it within the window, and check that the delivered string is the emitted snapshot. Second, build the watcher with a null callback and check that it does not throw.